The view-mode click listener for the market category screen no longer matches the fragment it drives. It still reads an item list, a view binding, a grid flag and an item-source value that the owner now exposes under different names and shapes, so the listener does not build. Both behaviours must keep working: tapping the sort control reverses the current list and swaps which sort icon is highlighted, and tapping the layout control switches between grid and list, recolours the buttons, shows the right recycler and saves the choice under "is_category_grid".

Today the listener branches on `mode`. For 0 it returns early when `owner.items` is empty, flips the alpha of `sortUpIcon` and `sortDownIcon` between 1 and 0.2, reverses `owner.items` in place and calls `owner.refreshItems(owner.itemSource)`. For any other mode it checks `owner.isGridMode`, flips it, recolours the grid and list labels and tints their buttons as active or disabled, shows one of `gridRecyclerView` and `listRecyclerView` and hides the other, then saves the flag under "is_category_grid". All the views come from `owner.binding`.

The problem is that the owner no longer offers these members. As far as I can tell its list is now `purchaseItems`, its views are reached through `categoryViews` with names like `ascendingIcon`, `descendingIcon`, `gridIcon`, `gridLayout`, `listIcon`, `listLayout`, `categoryGridRecycler` and `categoryListRecycler`, the layout flag is `isListLayout`, and `refreshItems` takes `isFilterActive`. I still need to check each of these against the fragment so I pick up the real types and not just the names.

I want to keep the listener as it is and repoint it at the owner's current members, not rename things back in the fragment or add an adapter layer. The fragment is the source of truth now, and changing it would spread into code this click handler has no reason to touch. The mapping is mostly one for one: the ascending and descending icons take the places of up and down, the label views become the `gridIcon` and `listIcon` text views, the buttons become `gridLayout` and `listLayout`, and the two recyclers keep their grid and list roles. The one change that is not only a rename is the reversal. `purchaseItems` is probably a read-only `List` held in a `var`, so reversing in place no longer applies. I will assign `purchaseItems.reversed()` back to it. That still gives the behaviour where a second tap restores the earlier order, and I will reword that comment so it no longer says "in place".

The flag name needs care. `isListLayout` reads as "list is shown", but the listener sets it to true in the branch that makes the grid visible and saves it as "is_category_grid". I believe the fragment seeds it negated and then performs one click so the saved mode is applied. So the field really holds the grid state, and I must not invert the logic just to fit the name. I will leave a comment saying so, so nobody "fixes" it later. Renaming the field is a fragment-side change and is out of scope here.

The other edge cases stay as they are. With an empty list the sort tap still returns before touching the icons. Each icon still flips on its own, so they only stay opposite if they start opposite. Every view access stays null-safe through `categoryViews?`, so a tap after the views are torn down skips every view update. I should confirm that passing `isFilterActive` to `refreshItems` keeps the meaning `itemSource` used to carry, and not just that it compiles.

A test should check that a sort tap on a non-empty list reverses `purchaseItems` and that a second tap restores it. An empty list must leave both icons' alpha unchanged. Each layout tap must toggle `isListLayout`, make exactly one recycler visible (the grid one when the flag becomes true), and save the new flag value under "is_category_grid". It is also worth checking that the active colour and active tint land on the view matching the mode that was just chosen.